When a user opens a post from the main screen and then comes back, the main screen leaks state. The previous collector of the page state keeps running next to the new one, so each return adds another subscriber. The ad adapter that wrapped the earlier post list also stays attached and is never released. Returning to the main screen should leave exactly one active page-state collector and no stale ad adapter still observing the post adapter.

In onViewCreated, MainFragment collects getViewModelValue().pageState() through lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not to its view. When the user goes to PostFragment and comes back, the view is recreated and onViewCreated launches a second collector while the first one is still alive, so every round trip adds another. Moving the launch to viewLifecycleOwner.lifecycleScope ties each collection to the view that created it, giving one collector per view. I prefer that to cancelling a stored Job by hand. The page-state collector also builds a new MaxRecyclerAdapter around postAdapter for each page and overwrites fragment.maxAdapter without releasing the old one. That probably leaves the old wrapper registered as an observer on postAdapter. Calling maxAdapter?.destroy() before the replacement fixes this. While in the same code, I also clear the infoLink click listener before the https check, so a non-https link cannot keep the handler from an earlier page.

The existing test already opens a post from the ad-wrapped list. I'll extend it. It grabs postAdapter by reflection before tapping, then presses btnExit, waits for the reload, and asserts two things: subscriptionCount on the MutableStateFlow behind pageState() is exactly 1, and the earlier adapter reports no observers.